The planning banner shows up whenever a conversation turn ends and a plan file exists. That includes ordinary turns and turns after the plan was dismissed. It should only be offered after a /plan turn has written the plan. It should stay until the user dismisses it or starts another turn, so that a stale plan doesn't keep reappearing.

Today the banner flow maps `conversation.state` to `status.isRunning`. Whenever a turn stops running it calls `manager.update`, then follows `manager.getPlanFileFlow` unconditionally. Any existing implementation plan file therefore resurfaces after every turn, whatever kind of turn it was. Dismissing it only lasts until the next turn ends. The conversation knows nothing about whether a /plan turn produced the plan, because `resetPlanningMode` is a no-op.

I'll give the conversation a planner state that `ConversationState` exposes. It goes back to Idle at the start of each turn and in `resetPlanningMode`. It becomes Completed when a turn whose query resolves to the "plan" slash command finishes with the plan file present. The controller then maps to `plannerState is PlannerState.Completed`. It updates the manager only when that becomes true, and emits null otherwise, so the banner disappears when a new turn starts or on dismiss. Gating on the state rather than on file presence is the point. The test should check three things: a /plan turn offers the banner, proceeding clears it, and a second /plan turn offers it again and Dismiss clears it. The existing test's query also has to become a /plan query.